On a sheet (a document whose view is "table"), Convert to fields does not yet turn a label cell into a named field in the cell next to it. A "Total," cell with an empty cell to its right should give that cell the name "Total", so that sheet forms can be filled by field name.

The existing convert tests, such as convertToFieldsMakesTextAndDateFields, cover paragraph text. There, a label like "Name: ____" or "Tel " followed by blank underline becomes a field inside the same paragraph. A sheet is laid out differently. The label sits in one xtable cell and the value belongs in the cell beside it. So the right result is probably a name attribute on that neighbouring cell, not a text field inserted into the label's paragraph. I still need to look at how convertAndRefresh walks the document, to see where table cells can be reached and how the sheet view is detected.

Trailing punctuation on the label matters. "Total," has to yield the name "Total". A label with no cell to its right, like "Name" in row 0 here, should be left alone and must not break the conversion. The test converts through docToolBar.convertAndRefresh on the EDT and serialises with KeywordBuilder.build. It then checks that the cell at row 1, col 1 carries name="Total". The attributes are matched in the order col, name, row, which is probably how the builder writes them.